The short video tests point their comments at a planning document ("jobs.md 2.12") and at job codes like J90, J91 and J92. Those codes mean nothing to anyone reading the test without that document. The comments should say in plain words what is tested, so they still make sense on their own.

The class comment on VideoTest says "Short video, jobs.md 2.12: J90 my videos (list, search, play), J91 record and publish, J92 trim". The doc comment on playOpensTheTappedVideo starts with "J90:". These codes tie the test to a section of a planning file, which probably moves or gets renumbered. The comments already name each feature in words, so the codes add nothing a reader can use. I will drop the document reference and the J-numbers, and keep the descriptive text: my videos (list, search, play), record and publish, trim, and "the video tapped in the list is the one played, one page each". I won't rephrase or expand the wording, so the intent of each test stays where it was.

This touches comments only. Behaviour, server stubs and assertions stay as they are, so no new test is needed. Other tests in this class, or other test classes, probably carry similar codes and need the same pass.